A picture picked from the album is used at full size for the face check and the crop screen. It should first be shrunk, keeping its proportions, to fit a given width and height (half the screen), and never enlarged, so large photos stay manageable.

Right now the cropper helper only rotates bitmaps, through rotateBitmap delegating to rotate. Nothing shrinks a picture to a bounding box. The album screen needs that, through ImageCropTask, before checking for exactly one face and handing off to CropActivity. I'll compute one factor as the smaller of maxWidth/width and maxHeight/height, capped at 1 so small pictures are never blown up. When the factor is exactly 1 I return src itself instead of a copy. A null src gives null, because loadBitmap returns null for unreadable pictures. I round each side and clamp it to at least 1 pixel, so very thin images, or a zero bound, never ask createScaledBitmap for a zero dimension. Filtering stays on for quality.

Callers may probably ask for crop or centerCrop by those names. I'll route both to the same fit-inside scaling. A real center crop would cut off edges, possibly part of the face, before the detector sees it, and the crop screen does the actual cropping later. Tests should pin these down: a large bitmap comes out inside the box with its aspect ratio kept, a small one comes back as the same instance, null stays null, and an extreme aspect ratio still gives at least one pixel per side.